On the questionnaire answer screen, tapping submit quickly more than once can send the same answers several times before the first request returns. Also, a questionnaire with no questions counts as complete and gets submitted empty. Each answer set should be submitted once, and empty questionnaires should not be submitted.

The click handler calls submitAnswer() only while mIsFirst is true, and per its comment that flag turns false only after a successful submit. Until the server answers, every extra tap passes the check and sends another answerQuestionDetail request. I want to clear mIsFirst just before SRAPI.answerQuestionDetail runs, so taps while a request is pending and taps after success both only show the tip. I also need to check whether the failure callback sets mIsFirst back to true; otherwise a network error leaves the user stuck. The click-handler comment also needs updating to match.

sparseQuestionValue() starts with result set to true and only turns it false inside the loop. An empty mQuestionList therefore counts as valid. Starting it from !mQuestionList.isEmpty() fixes that, and it is simpler than a separate guard before the loop. The empty case then probably takes the branch that clears answerList and toasts question_answer_faile. Tests should check that two rapid taps send exactly one request, and that an empty list never reaches the API.